Our analytics logging calls Firebase through a method named `a` instead of the documented `logEvent`. That call depends on an unclear internal name that is not part of the public SDK, so it can break or fail to compile when the Firebase library is updated. Events should be recorded through the supported, documented Firebase Analytics call.

AnalyticsLogger has three helpers. One logs a counter event with VALUE set to 1, one logs SELECT_CONTENT with CONTENT_TYPE and ITEM_ID, and one logs an event with a single string parameter. Each gets the FirebaseAnalytics instance, builds a Bundle, and hands the event to `fa.a(...)`. The meaning of `a` is unclear, and it is not the public API. Relying on it ties us to one particular build of the SDK. The public `logEvent(String, Bundle)` takes the same arguments, so in all three places I can pass the event and bundle straight to it. The bundle contents and the verbose log messages stay as they are.

I don't want a wrapper or reflection around the old name. That would keep the fragile dependency alive, and the supported method already does exactly what we need. Other files probably use the same `a` call on FirebaseAnalytics or other SDK classes, so I still need to search for those. The Firebase dependency version also needs a look to confirm it exposes `logEvent`. A test should mock FirebaseAnalytics and check that each helper calls `logEvent` with the expected event name and bundle keys and values.